Several test classes each carry their own copy of a helper that counts how many backend log lines mention a path. PayTest and StartPathTest use a loop, TelephoneFeeTest a stream. This logic should live once in the shared test base class, so subclasses stop duplicating it and counting stays consistent.

Right now AppTest.waitForReply scans backend.log() inline, looking for any line that contains the path followed by a space. PayTest and StartPathTest each have a private requests(String) that counts such lines. TelephoneFeeTest has replies(String), which returns a long and uses streams. They all match the same way. I'll add a protected requests(String) to AppTest that returns an int count. waitForReply then becomes a wait until requests(path) > 0, so existing callers get the same behavior. After that the three private copies go away, and TelephoneFeeTest's waitUntil compares requests(...) == 2 instead of calling replies.

NewsTest already has a private requests(String) that returns a List<JSONObject>. Java can't overload on return type alone, so that method would conflict with the inherited one. I'll rename it to sent and update its callers. waitForRequests can then compare the plain count, and the size-based call in appStart moves to sent(...).size(). The point of this is that counting stays identical across classes, so the existing tests should keep passing as they are.